The case progress on a law case is a free-form string today. Any typo such as "STRAT" compiles and is written to the database unnoticed. Progress should be restricted to a fixed set of known stages, and the tests that build cases should keep compiling and passing.

Right now `LawCase.setCaseProgress` takes a plain String. Tests write literals like "START", or pass through whatever progress string a helper gets. Nothing checks the value against the stages the system knows. I'm changing the field to a `CaseProgressEnum` so the compiler rejects unknown stages. That means every caller has to change. In this test, the literal "START" becomes `CaseProgressEnum.START`. The parameterized helpers in the statistics and report tests convert their String argument with `CaseProgressEnum.valueOf(progress)`, so their existing string-based test data stays as it is. If one of those strings has no matching constant, `valueOf` throws. That is the behaviour I want: it surfaces bad test data early.

Persistence matters too. The mapper and column probably still store a string, so the enum has to round-trip through MyBatis by name. I still need to look at the type handler and the mapper XML. This test should pin down that a case inserted with START can be updated by case number and read back with the same progress.